Several view bindings and fragments pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. Visibility should be expressed through the named Android View constants so the intent is obvious without comments. Behavior must not change.

In DpuiListCardItemBinding, the update path picks actionIconVisibility as 0 or 4 depending on visible, sets subtitleVisibility to 8, and forces iconView to 0. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The same pattern appears in CardInfoBinding, ButtonContainerBinding, the crop fragments, MedicationFragment, MilestoneCategoryBinding, ImageDownloadListener and TitleSubtitleBinding. I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so behavior stays the same. I am trimming the comments that only decode numbers, but keeping the ones that say why, such as INVISIBLE preserving layout space.

The zero defaults in the else branch, such as actionIconVisibility = 0, stay as they are in this file. The dirty-flag masks are plain bitmasks, not visibility values, so they must not be touched. Each file needs android.view.View imported; ImageDownloadListener needs it added, and the others still need a look. The values are identical, so there is no behavior to test: compiling and running the existing binding tests is enough.